When the spinner model's time zone differs from the JVM default, the date that keeps a given day and month but moves to the current year can come out with the wrong day or month. That day and month should be preserved in the model's zone.

In setCurrentYear, the day and month are read from the incoming date in the model's zone, tz. They are then written onto a fresh Calendar.getInstance(), which uses the default zone, and the result is returned from getTime(). The fields are read in one zone and written in another. So when tz and the default zone are far apart, the instant that comes back can fall on a different calendar day or month once it is seen in tz. Near a year boundary, the "current year" can also be the default zone's year rather than the model's.

The smallest fix is to set tz on the second calendar before setting DATE and MONTH. Then reading and writing happen in the same zone, and the year and time of day come from "now" as seen in tz. I'll also update the doc comment to say the new calendar is in the model's zone. A test should set the default zone to one far from the model's zone and use a date close to midnight. It should check that the result, read in tz, keeps the same day and month and has the current year in tz.